The money and date formatting code still refers to time types by opaque short names such as x_2, v_2, u_2, e0_2 and f0_2. Other parts of the codebase already use readable time types for the same ideas: an instant, a calendar date and a time zone. Because the two sets of names coexist, the formatter is hard to read and hard to call with the readable types. The formatter should use the readable time types everywhere, including the zone parameter of parseDateTime. Parsing and "now" results must behave exactly as they do today.

Today MoneyFormatter builds its "now" from Clock.systemUTC().instant(). It wraps that instant in v_2 and converts it with g_2.z0 into the zone returned by e0_2.a(). parseDateTime takes an f0_2 zone. It first tries u_2.a(str) to read an ISO instant. On any Throwable it falls back to parseDateTimeByPattern. parseDateTimeInDefaultZone passes e0_2.a() to it. A static block also constructs x_2(2020, 1, 1). These names say nothing about what they hold. Neighbouring mappers such as PatientMapper and LoyaltyStatusMapper are being moved onto Instant2, LocalDate2 and TimeZoneProvider, so this file has to match them.

I map each old type to its readable counterpart. v_2 becomes Instant2 and x_2 becomes LocalDate2, which keeps the same (year, month, day) constructor. The zone type f0_2 becomes TimeZoneProvider, and e0_2.a() becomes TimeZoneProvider.currentSystemDefault(). I use that rather than the systemDefault() alias the other mappers call, but both return the same ZoneId.systemDefault() wrapper. For parsing I call InstantCompanionKt.parse on Instant2.Companion, not a bare static helper. I still need to confirm that it throws on bad input just as u_2.a did, because the catch-all fallback depends on that. The try/catch shape, the null checks and g_2.z0 itself stay as they are.

Changing the parameter type of parseDateTime is visible to its callers. Every call site that passes an f0_2 probably needs updating, so I'll search for them. Tests should cover three things. An ISO instant string parsed with an explicit TimeZoneProvider should give the same local date-time as before. A non-ISO string should still reach parseDateTimeByPattern. parseDateTimeInDefaultZone should agree with passing currentSystemDefault() explicitly.